The barcode decode handler, and the ML Kit scanner that works with it, identify their handler messages (decode, quit, decode succeeded, decode failed) by the app's generated resource ids. That ties the scanning code to the generated resource class. Where those ids are not compile-time constants, the switch in handleMessage cannot build. The scanning code should build without those ids. It should keep exchanging the same kinds of messages with the handlers that send to it and receive from it, so that scanning behaves exactly as it does now.

Right now BarcodeDecodeHandler imports the app's R class and uses R.id.ksy_decode and R.id.ksy_quit as case labels in handleMessage. It posts results to resultHandler with R.id.ksy_decode_succeeded, carrying the info object, or R.id.ksy_decode_failed. This happens in the success branch, in sendFailure, and in the path that reports lastBarcode with mode 1. A switch needs constant labels, and generated ids are not guaranteed to be constants. Using them also keeps the file dependent on the generated resource class.

I am going to use fixed integers instead and drop the R import: 16777217 for decode, 16777218 for quit, 16777222 for success and 16777223 for failure. I am not defining new id resources or a constants holder. The message codes only need to be agreed numbers, and plain literals inside a switch are constant by definition. The MlBarcodeScanner side gets the same treatment, with its success and failure messages using 16777222 and 16777223. Both scanners therefore report outcomes with the same two numbers.

The risk is a mismatch. Whatever sends decode and quit requests to this handler, and whatever handles results on resultHandler, probably still uses R.id values. Those places still need a look, and they have to use these exact numbers or messages will quietly fall through the switch. The four values are distinct, so the cases stay unambiguous.

A test should pin down four things. A message with what 16777217 reaches processFrame with arg1 and arg2 as width and height. 16777218 quits the looper. A successful decode posts 16777222 with the info object. A failure posts 16777223 with no payload.